When a batched POST of queued messages fails, those messages are silently lost: they were already taken off the queue when the request went out, and nothing resends them. While polling is still running, a failed batch should be delivered again rather than dropped.

Today FlushCallback.onFailure just clears owner.flushing and calls call.isCanceled() while ignoring the result. The batch was removed from the queue when it was sent, so after a network error those messages are gone for good. Re-queuing them in front of whatever arrived meanwhile is an option, but it means touching HttpPolling's queue and its ordering. I'd rather re-send the identical request with call.clone().enqueue(this) and keep flushing set. That holds back new messages until this batch succeeds, and the success path then sends them, so order is kept.

I retry only when the call wasn't cancelled and owner.running is still true. Otherwise I clear flushing so shutdown or cancellation ends the loop. The retry has no backoff and no attempt cap, so while the server stays unreachable it retries as fast as failures come back. That is worth noting for later. A test should check three things: a failure while running causes a re-send with the same body, a failure after stop or on a cancelled call clears flushing without a re-send, and messages queued during the retry go out after it succeeds.